The location service's sync with the server has three rough edges. When an order is no longer queue-blocked, one stale "disallowed" reason key stays in preferences. A database cursor leaks on the path where no order ids are extracted. A response with no "newOrders" array crashes instead of being treated as empty. All three should be handled cleanly.

When the queue is no longer blocked, the editor removes "queueReasonDisallowedSimpleExtra" and "queueReasonDisallowed". It leaves "queueReasonDisallowedExtra" in place, so a later reader can pick up a leftover extra reason. I'll chain one more remove onto the same editor call. Further down, the code calls extractOrderIds(c) on one branch. The else branch only sets ids to an empty list and then closes dbHelper, leaving the cursor open. I'll close c in that branch. The other branch probably closes it inside extractOrderIds, which I still need to check so the cursor isn't closed twice.

For "newOrders", data.readArray apparently returns null when the key is missing, and the current code calls size() on it directly. The comment already says new orders are handled whether or not local ids were sent. I'll treat a missing array as "none" with a null check rather than throwing, and update the comment to say so. Tests should cover three things: the preferences no longer hold all three keys after the queue is unblocked, a sync response without "newOrders" completes without error, and the empty-ids path leaves no open cursor.